Some image handling gives wrong results in ordinary use. When an image with odd width or height is rotated left or right, the result seems to lose content along an edge. The image display centres the picture inside whatever area is being repainted rather than the whole component. It throws when it has no image. After its image is replaced, the scroll pane around it does not adjust to the new size. Album image names like img0007.jpg probably come out differently under a German locale. Each of these should behave correctly and be covered by tests.

ImageDisplay.paint currently takes its display area from pGraphics.getClipBounds(). During a partial repaint the clip is only a slice of the component, so the image is centred in that slice and lands somewhere else than in a full repaint. It also calls getImage().getWidth(null) with no null check, so painting a display with no image throws a NullPointerException, while getPreferredSize copes with null. reset calls invalidate() and repaint(). Invalidating only marks the layout as stale, so a JScrollPane around the display is not laid out again when the image size changes.

In ImageDisplay I base the area on new Rectangle(getSize()) and return early when there is no image. I use revalidate() in reset so the layout is really redone. I keep the centring arithmetic as it is. The clip should limit what is drawn, not where it is drawn. I do not want to work around the clip in callers.

For the display test, I paint a 10x10 red image into a 100x100 display through a graphics object clipped to 50,50,50,50. Centred in the whole component, the image covers 52,52, which lies inside the clip. Centred in the clip, it would sit much further right and down, so that pixel would stay unpainted. In the same test, painting a display built with null must simply not throw. For reset, I put a display in a JScrollPane in a visible frame, reset it to a 300x400 image on the event thread, then check that the display's size becomes 300x400. That only holds if the layout actually reran. This part needs a real display, so it will not run headless. The short sleep is only there to let the frame come up.

For rotation, I fill a 3x5 image with white and rotate it LEFT and RIGHT. Every pixel of the 5x3 result must be white. My guess is that the rotation transform uses half dimensions that truncate for odd sizes. That would shift the image by half a pixel and leave one edge row or column unfilled. The RotatedImage code still needs a look to confirm it.

For album names, the test currently builds its own DecimalFormat("img0000.jpg"). In a DecimalFormat pattern an unquoted '.' is the decimal separator, so a German locale would probably print a comma there. I want the test to use the format that AlbumImage itself exposes, cloned, with German DecimalFormatSymbols set, and still expect img0007.jpg. That pins down that the name no longer depends on the default locale. I also check that the class's pattern keeps a literal dot and that its callers use it.